Our generated GraphQL operation classes, including the return-configuration query, the create-order-return mutation and the supplier-status and user queries, build their request bodies, parse responses and minify their query documents through helpers with opaque names: `d5.h_2.a`, `d5.q_2.b` and `d5.k_2.a`. Nobody reading these classes can tell what those calls do or which library they belong to, which makes reviews and debugging harder than they should be. Every operation should call the Apollo runtime's clearly named internal helpers instead. Request bodies, parsing results and query text must stay exactly as they are today.

In this query, `parse(source, scalarTypeAdapters)` hands the buffered source to `d5.q_2.b`. All three `composeRequestBody` overloads go through `h_2.a`. The two short overloads pass `false` for autoPersistQueries and `true` for withQueryDocument, and the three-argument one passes the caller's flags straight through. `QUERY_DOCUMENT` is the literal operation text run through `k_2.a`. The `ByteString` and short `BufferedSource` parse overloads appear to funnel into the two-argument one, so that method is the single parsing entry point.

The problem is readability and traceability, not behaviour. Each of the three `d5` helpers has a clear job: compose the request body, parse a response against the operation, and minify the document. The names say none of that. They also sit outside the `com.apollographql.apollo.api.internal` package that the file already imports `InputFieldMarshaller` from. I want each call to name what it does: `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `QueryDocumentMinifier.minify`.

I could add small private wrappers in each operation with descriptive names that still forward to `d5`. That would only hide the opaque dependency and repeat the wrapper in every generated class. Pointing straight at the Apollo helpers is simpler and matches how the rest of these files already reference the runtime. The argument order stays the same in each case: the operation, then the two flags, then the adapters for composing, and the source, operation and adapters for parsing. Each call site therefore keeps its shape and only the target changes. I swap the two `d5` imports for the composer and minifier, and I write the parser fully qualified, as this file already did with `d5.q_2`. The mutation file imports the parser instead, and either style works. `ScalarTypeAdapters.c_5`, the default adapter set, is a separate concern and I leave it as it is here.

The most important edge case is the query document. The string passed to the minifier does not change, so if `minify` produces the same output as `k_2.a`, `QUERY_DOCUMENT` stays byte-identical. That matters because the comment on the operation hash says it must change whenever the document changes. Persisted-query lookups depend on the hash and the document agreeing, so any difference in the minifier output would quietly break those lookups. I need to confirm the new minifier collapses whitespace the same way. For `GetUserDefferQuery`, where the margin prefixes are stripped first, I need to check the order still holds. Parsing has to keep its current handling of errors and null data.

The same substitution has to happen everywhere the `d5` helpers are used. That covers `CreateOrderReturnMutation`, `GetSupplierStatusQuery` and `GetUserDefferQuery`, including the doc comment in the last one that names `d5.k_2.a`. It probably also covers other operations I still need to search for, since every generated class seems to follow this pattern. Once nothing references `h_2`, `k_2` or `q_2`, I should check whether anything else in the project still needs the `d5` helpers before deciding what happens to them.

Tests should pin the outputs byte for byte. First, `composeRequestBody()` for this query, with fixed variables such as a `userId` and the default `first`, should produce the same bytes as before. Both `composeRequestBody(true, false, …)` and `composeRequestBody(false, true, …)` should still differ in the expected way. Second, `QUERY_DOCUMENT` should equal the previously minified string exactly. Third, parsing a recorded response fixture through both the `ByteString` and `BufferedSource` overloads should yield equal `Data`, including the nested returnable nodes, page info and return reasons, and should surface GraphQL errors as before.